The exam details screen fails when a subject rule arrives without a subject type: the details never appear. Also, when the exam detail response comes more than once, the question list repeats. The screen should show the exam in both cases, with each question listed once.

In ExamDetailsActivity, the exam detail observer appends it.examQuestions to examQuestions without clearing it first. A repeated or refreshed response therefore leaves the list doubled, and the rule observer chooses its layout from that list. The rule observer already calls flContainer.removeAllViews() so a second response does not stack a layout, but the question list has no matching reset. I clear examQuestions just before the addAll. The rule observer also assigns subjectType = it.subjectType!!, which throws when the rule carries no type, so nothing after it runs.

I fall back to -1 rather than guarding the whole block. The branches already send anything other than 11 and 13 down the generic path. A missing type then gets the flat list, or no chooser link when there are no questions, instead of aborting. The same fallback belongs in the other rule observers, and the grade-text entry button should refuse while subjectType is -1. A test should answer the rule request with only a duration and confirm the exam still shows with its apply action.